The alarm notifier calls utility helpers through short names whose meaning is unclear (a one-letter class with a one-letter method for decoding the push message, another for picking the notification style). The same kind of calls appear in other classes. The code should call these helpers by their readable, documented library names, so that reviewers can see what the push payload decoding and the notification icon choice do, and so builds against the library resolve cleanly.

Right now the notifier reads the "msg" string from the push bundle, passes it to w.d, wraps the bytes in new String and has Gson parse a TutkMessageBean from it. When it builds a notification on the channel path, it calls at.l() to choose between two NotificationCompat builders. One uses ic_notification with the toolbar_start colour. The other uses ic_launcher. Nothing in the calls says what they are. From the call sites, the first is plainly a Base64 decode and the second a ROM check. I am switching the imports and calls to the utilcode library's EncodeUtils.base64Decode and RomUtils.isGoogle. The logic stays as it is: same charset-default String construction, same branch order, same builders.

Wrapping these calls in local helpers would only add indirection. Using the public names matches what is being done in BitmapUtils, StartupActivity, the face-intelligence classes and TuTkPushUtil, so the whole codebase moves together. I still need to confirm that RomUtils.isGoogle really is the check at.l performed, since getting that wrong would flip the icon choice. A test should decode a Base64-encoded JSON alarm payload into the expected TutkMessageBean and check which small icon gets picked on each branch.